The broadcast receivers behind the timer screens are hard to read. Their parameters and locals carry names like paramContext, paramIntent, paramTimers, i, localBuilder, localAlertDialog and localGetUserDetailsTask, which say nothing about what they hold. In TimersLoadReceiver, for example, the status code read from the "loadResult" extra is just called i. Anyone changing how load failures are reported has to work out the meaning of each name first. The receivers should use names that say what each value is. What the app does must not change at all: the same dialogs, messages, status-code branches and follow-up task.

TimersLoadReceiver reads an int from the "loadResult" extra, defaulting to 0. It builds an error AlertDialog that cannot be cancelled, with an "Ok" button wired to TimersLoadDismissListener. Then it branches. On 200 it writes todayDate to the "lastProjectUpdate" preference, starts GetUserDetailsTask and changes the progress dialog's message to the user-details string. On 400, 401 or 0 it closes the progress dialog and shows the error message with the code in brackets. Any other code does nothing. The logic is fine; the names are the problem. The code is called i, and the parameters and locals have a "param"/"local" prefix that adds nothing.

My plan is a pure rename. The constructor argument becomes timers, which hides the field, so the assignment must keep this.timers = timers. In onReceive I use context and intent, call the extracted code loadResult, and rename the builder, the dialog and the task to builder, alertDialog and userDetailsTask. I also change execute(new Void[0]) to execute() with no arguments, which passes the same empty varargs array. I considered merging the three identical error branches, but that would change what the code says even though the behaviour stays the same. It would also hide the fact that codes outside 200, 400, 401 and 0 are silently ignored, so I leave the branch structure exactly as it is.

The edge cases all stay as they are. A missing extra still reads as 0 and shows the error. Unknown codes still do nothing. The message is still built from the error_message string plus the code in brackets. The title, the "Ok" label and setCancelable(false) do not change.

The same naming clean-up applies to the sibling receivers: TimersResultReceiver, AddTimerLoadReceiver (where the field timer becomes addTimer, so every use of it must change too) and EditEntryResultReceiver, plus any others that use the same pattern. It is probably worth a search for other param/local names. A test should send broadcasts with 200, 400, 401, 0 and an unhandled code and check the same results as before. For 200, that means the preference is written, the task starts and the progress message changes; for 400, 401 and 0, the dialog is closed and the error text appears; for an unhandled code, nothing happens.